The global that picks the current font is named `GlobalState.version`. Everywhere it is read, it indexes the per-font tables in `UiResources` (`glyphBases`, `glyphWidths`), or it is passed as the font argument to text measuring and drawing helpers. Nothing treats it as a version number, so anyone reading layout code about widths, line heights or wrapping is misled. I want the field and every reference and comment to use a name that says it selects the font, with no change at all to layout or rendering.

In the method compiler, every node constructor receives `UiResources.glyphBases[GlobalState.version]` as its last argument. That covers the root node, composite nodes, tab containers, images, inputs, embedded application nodes, links and the default node. Input field and dialog widths are a character count multiplied by the same glyph base, with 20 added for the dialog. The tab-width check compares against `glyphWidths[GlobalState.version]`. The dialog's minimum width calls `TextUtil.measure(GlobalState.version, ...)`. Other classes use it the same way. The status bar works out its bar heights from the glyph base and passes the value to `setFont2`, `fillDiamond` and `drawTo`. The paint board wraps lines with `measureWithLimit` and adds the glyph base per line. The game UI works out scroll steps and header heights from it. Every use is an index into font metrics or a font selector.

The name `version` suggests a protocol or build version, which hides what the value really controls. A reader who meets `glyphBases[GlobalState.version]` has to work out that it means the glyph base of the active font. The existing comments even have to explain it, for example the note in GameUI1 that it must be a valid index into `glyphBases`. That confusion is the whole problem. There is no functional bug here.

I'll rename the field to `fontIndex` and update every reference mechanically, so each call site keeps its exact expression with only the identifier changed. I prefer a plain rename to the alternatives the code might suggest, such as adding a helper that returns the current glyph base or width. A helper would be tidier at the many `glyphBases[...]` sites, but it would also touch expressions like `glyphBases[...] + 1 << 1`, where precedence matters and the comments spell out the grouping. Folding those into a call could quietly change the grouping. It would also leave the `TextUtil` and `ScreenBridge` calls that take the raw index untouched. Renaming keeps the blast radius minimal and the change easy to verify.

Beyond this file, the declaration in `GlobalState` has to be renamed, along with every writer of the field, wherever the active font is chosen. Comments that mention the old name must follow, such as the ones in PaintBoard and GameUI1, so the documentation does not point at a field that no longer exists. Before renaming, I need to search the whole project for `GlobalState.version` and for bare `version` inside `GlobalState`. If any use really means a version rather than a font, it must not be swept into the new name. I also need to check for reflective or string-based access to the field, which the compiler would not catch.

The edge cases are semantic, not behavioural. The value must still be a valid index into both `glyphBases` and `glyphWidths`, and renaming does nothing to that bounds requirement. I'll keep the existing comment's warning about `ArrayIndexOutOfBoundsException`, updated to the new name, since it still holds.

For testing, a successful compile with no leftover references to the old name is the first check. Beyond that, a test should pin down that layout results are identical for a given font index. Examples are the scroll step, which is twice the incremented glyph base; the title bar height, which is the glyph base plus 4; the minimum dialog width, which is three times the glyph base when no measured row is wider; and the paint board's returned height for a few wrapped lines. Together these show the rename left every computation unchanged.